The procurement test suite covers the supplier shop, cart, checkout and addresses, but it stops before money changes hands. Nothing checks the payment screen, and nothing checks the purchase-order list or the order detail. Nobody would notice if balance payment stopped debiting the shop, if a too-small balance were still offered, or if cancel, delete, confirm receipt, refund, reorder or "continue shopping" stopped updating orders correctly. I want end-to-end coverage of paying for purchase orders and managing them against the fake backend state. That way regressions in the flows that move real money or order status are caught.

Right now the procurement tests end with the address list. The test base already gives me a lot to work with: `startLoggedIn`, `start`, `tap`, `row`, `text`, `until`, `waitForStart`, dialog helpers, and a backend whose `state` I can inspect and change through `shop()` and `order(id)`. The checkout helpers `openSupplier` and `checkoutWith` reach the car screen. That means I can drive the order-list, detail, payment and refund activities through the UI and then assert on the backend state. I don't need to stub their networking one by one.

Payment first. I reach `PayBalanceAcivity` two ways: from the "去支付" button on an order row, and from the detail screen's bottom button. Both should pass `paytype` "order" and show the amount. I'll put the common part in one helper that checks the extra, starts the screen and waits for `tv_order_money`. For the happy path, the shop balance of 1190.15 covers order 5012 at 75.00. Afterwards the balance should read 1115.15, the order's `paystatus` should be 1, and a "采购支付" entry should be appended to `costlog`. Following "view order" from the success screen should show that row as waiting for the merchant, with the pay button gone. For order 5011 at 1700.00 the balance option has to be hidden while Alipay and WeChat stay visible. WeChat and Alipay can't really complete under Robolectric, so I'll pin down the failure paths. WeChat shows a toast, its entry activity finishes and sends back a "微信支付失败" dialog, and confirming that closes the pay screen without starting anything. Alipay shows a "支付失败" toast and finishes with result code 1. In both cases the order stays unpaid and the balance is untouched. After that, balance payment should still succeed, which shows the failed attempts left no stale state behind.

The order list is an `XListView` nested inside `mylayout`. It has one header and one footer, so the real row count is adapter count minus 2, and row index 1 is the first order. The first page holds 10 orders. Tapping the footer content loads 2 more. For pull-to-refresh I plan to synthesize a down/move/up drag from near the top of the list. Calling the listener directly would be an option, but a real gesture covers the header logic. I'll change order 5010's status in the backend before the pull so I can see the refresh actually reload data, and after it the list should be back to 10 rows.

For order actions, edit mode (`tv_order_edite`) exposes cancel, delete and refund. Cancel shows a "取消订单" dialog and sets status 4. Delete shows "删除订单" and removes 5012, after which the 1700.00 order moves up to row 1. Confirm receipt on a shipped order shows "确认订单" and sets status 3. I'll assert both the backend state and the row text, so neither side can silently drift.

Refund goes through `startActivityForResult`, so I'll take the `IntentForResult` from the shadow, run `RefundActivity`, and feed the result back with `receiveResult`. One test selects a reason and writes a note, and checks that `is_reback`, `rebackreason` and `rebackcontent` are stored and that the row shows "退款中". A second test starts from the detail screen and submits without tapping any reason. It should send the first reason, "商品质量问题", and the detail button should then switch to "逛逛店铺".

Finally, "再来一单" should open supplier shop 20. Buying 上海青 there and paying by balance reaches the success screen, and "continue" should reopen the shop with its id and name. I'll add the new activity imports, `ShadowActivity` and `XListView`, plus a small helper that reads the last entry of a state array.